Robolectric tests bleed state into each other. Screens a test leaves open keep running, and so do the app's singletons and their background work. Late answers from one test then reach the next test's app: pending requests, heartbeats, and config requests made with an old token. Each test should start the way a fresh phone process would, with nothing left over from earlier tests.

Today the test setup in Screens tries to isolate tests only at the event-bus level. It reflects into EventBus's private typesBySubscriber map and unregisters every LifecycleObserver still subscribed on the default instance, because screens from earlier tests are never destroyed. That leaves the real causes alone. The old screens stay alive, the presenters' scopes and the application scope keep running, and the HeartbeatStreamClient singleton keeps its stream, its heartbeat timer, its channel and its stale headers. Global events still pending in EventDispatcher also carry over. The reflection hack is brittle, too, since it depends on EventBus internals.

I'd rather do what the end of a process does, once, before each test sets its app up. A Robolectric TestEnvironmentLifecyclePlugin registered in META-INF/services does this in onSetupApplicationState. It pauses activities that are at least RESUMED, destroys any that aren't already destroyed, cancels the application scope, and shuts down the heartbeat client and clears its instance. It also clears EventDispatcher's pending events. With that in place the unregistering in Screens is redundant, and its EventBus and LifecycleObserver imports go with it. A test should check that a response arriving late from a previous test never reaches the next one.